After signing up or in, the account user's heads and friends are stored, but the user has no active head set. So the record carries no head id matching the user's chosen head. The installed user should have its active head set and saved along with the rest.

SyncTask runs on its own thread. It sets the account user, replaces the head cache with AccountScreen.getHeads(screen) and the store cache with the friends from AccountScreen.getUsers(screen), then saves the account and posts the "doneok" notice. Nothing points the user at one of those heads. The signed-up user's record probably keeps an empty or stale head id. Code that later reads the last head would then not find the head the server gave.

The fix is to look up, in the freshly filled cache, the record for user.getHeads() and pass it to setLastHead before saveRecord. That way the active head is saved in the same write. I take the record from the cache I just filled, not from the screen's list, so the object is the one the cache holds. If getRecord returns null for an unknown id, setLastHead gets null; I should check what it does with that. The test should assert that after registering, the account user's record head id equals getHeads().